When the tour controller wrapper clears its tour, it passes null to the core controller with an explicit cast and a comment explaining the cast. That cast, and the import it needs, seem no longer necessary, which clutters the code. Clearing the tour should read simply and still compile cleanly.

In the tour setter, when mKmlTour is set, the wrapper passes mKmlTour.getInternal() to mCoreKMLTourController.setTour and registers mKmlTourStatusChangedListener. Otherwise it calls setTour with null cast to CoreKMLTour. The comment says the cast fixes the argument type of null. That only matters if setTour has more than one overload taking a reference type, because then a bare null is ambiguous. My understanding is that CoreKMLTourController probably now has a single setTour, so the cast does nothing. Once the cast goes, CoreKMLTour is unused in this class and its import should go too.

Before I do this, I need to confirm in CoreKMLTourController that setTour really has only one overload taking an object. If another one still exists, the bare null would fail to compile, and the cast would have to stay. The behaviour is unchanged either way. The null branch still clears the core tour, and the non-null branch is untouched. A compile check is the real test. A test that sets the tour back to null should still pass.